Several tests build the activity started from a tap or drawer item by hand. Each reads the shadow's next started intent and calls Robolectric.buildActivity itself, and they do it in slightly different ways. The tests should share one way of getting that started activity's controller, so they stay consistent and shorter.

In EstateDetailTest, openDetail waits until the map shows a marker tagged with the estate id and clicks it. It then builds EstateDetailActivity from shadowOf(maps).nextStartedActivity and calls setup. SearchEstateTest does nearly the same, but it first polls idleUntil for the intent and only then builds SearchEstateActivity. The two copies have drifted: one reads the intent right away, the other waits for it. I want a single generic helper on AppDriver, nextController, that takes the launching activity and returns the set-up controller. It should probably wait for the intent the way the search test does, so a late-starting activity doesn't give a null intent.

openDetail also has a beforeStart hook. It is probably unused now, so I'm dropping it and will check for callers first. Once the helper exists, the Robolectric and Intent imports in SearchEstateTest are no longer needed, and this file may lose its import too. To test it, the existing detail and rotation tests should still pass, because they depend on a fully set-up controller.